Variable names across the multiplication and division activities are misleading or copy-pasted. A Random is called itemOne, an Intent that opens a divide-by screen is called mMultiplyByOne, and one parameter is number1 while its sibling method takes number. Readers stumble over these names when changing a level. I want consistent, descriptive local and parameter names across the activities, with no change in behaviour.

In MultiplyBy1, startMultiplication and the answer check each build a local Random named itemOne and take nextInt(15) + 1 from it. MultiplyBy1Test builds an Intent named mMultiplyByOne, and displayRightNumber takes number1 even though displayleftNumber next to it takes number. Other activities repeat the pattern, with mMultiplyByOne opening DivideBy2 and DivideBy3, plus names like randomNumberGeneratorTest6 and a Random called numberLeft. That last one is especially confusing, because TextViews elsewhere use the same name. The cause is copy-paste between levels. I am renaming rather than extracting a shared helper for drawing numbers or opening activities, because that would mean restructuring many classes and risks changing behaviour.

Each Random becomes rand (randomNumberGenerator where that longer name already exists), each Intent becomes intent, and number1 becomes number. Every name is method-local, so no callers or layouts are affected, and the onClick method names stay as they are. The draw range and the displayed text must not change. I need to check that rand does not shadow a field in any class. A test would only confirm that each multiplication activity still draws 1 to 15 here and that the buttons open the same screens.